If the splash screen is closed before its countdown finishes, the countdown keeps running. Its callbacks then fire after the screen is gone and can push the user onward anyway. Closing the splash screen should stop the countdown completely.

Right now the splash activity builds its CountDownTimer as a local variable, iTimer. Which timer it gets depends on AppState.adsEnabled: a 2000 ms one with 1000 ms ticks when ads are off, and a different one otherwise. Once the method returns, nothing holds a reference to the timer, so onDestroy can't reach it. It only calls releaseAds and then the super method. The timer keeps ticking and finishing against a destroyed activity, and probably still starts the next screen.

I'll promote iTimer to a field next to tickCount and assign to it instead of declaring it locally. Then onDestroy can cancel it before releasing ads. Cancelling the field is simpler than guarding every tick and finish callback with an isFinishing check. I still need to confirm the assignment runs on every path that reaches onDestroy. If an early return or exception can skip it, the field stays null and cancel would throw, so a null check may be needed. A test should build the splash activity, destroy it mid-countdown, advance time, and check that no next activity starts.